In the library's More dialog, the Manage and Cancel entries are bare text views with no styling. They are small and hard to tap, and "Manage" is a hardcoded English string that cannot be translated. Both should look and behave like proper menu rows, each tall enough for a finger, and Manage should be localizable.

Right now LibraryMoreDialog builds its root layout by adding the more, filter and sort bindings. After those it appends two plain TextViews. One has the literal text "Manage" and calls onManage; the other uses R.string.cancel and calls onClose. Neither has a style, so each is only as tall as its text, which gives a very thin target next to the styled rows above it. I will build both TextViews with the four-argument constructor so they pick up a row style, R.style.libui_Row, which should give them a finger's height. Manage will take a string resource, libui_manage, in place of the literal. I still need to confirm that the style and the string exist in the resources, and that the style sets a minimum height and padding.

An instrumented test should open the More menu through a real tap, not performClick. It should then check that each row is shown, has a nonzero width and height, and has non-empty text before tapping it. The library screen tests seem to be moving toward a tap helper that asserts exactly this.